The no-course feedback screen refers to its layout and its two toast messages by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered or regenerated. The screen should refer to its layout and strings by symbolic names, so it stays correct across builds and reviewers can tell which resource is meant.

Today FeedBackNoCourseActivity calls setContentView with a raw integer. It shows two toasts through getString with raw integers: one when both the trimmed name and note are empty, and one in onSuccess before finish. Those literals are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, with no compile error. The fix is to reference the layout and both strings through R. That requires named entries for the layout and the two toast strings to exist in the resources, and R must be resolvable from this class. I still need to check whether this file already imports R or sits in its package, and to add the import if it doesn't.

The same cleanup is being done across the sibling activities, so I follow their naming style. The behavior otherwise stays the same: the empty check, the "-"-joined payload and the finish on success are unchanged. A test should check that the activity inflates, that an empty submit shows the empty-input toast text, and that a successful send shows the success text.